Data laid out by a span layout has no shimmer loading state, so those items cannot show a shimmer. The shimmer-state contract in the atomic UI library is being consolidated so span-layout data carries it too, and this consumer must keep working unchanged.

This file imports ShimmerStateProvider from the atomic library's interfaces package and uses that name in its own code. HasSpanLayoutConfig is about to extend ShimmerStateHolder, so the shimmer contract probably now lives under that name and the old import no longer resolves. I could rename every reference in this file, but an import alias (ShimmerStateHolder as ShimmerStateProvider) keeps the local name and fixes only the import. That keeps the change small, and the file's behaviour does not change.

One edge case matters. If a class here implements both HasSpanLayoutConfig and the aliased interface, both now point to one type. So there are no duplicate or clashing shimmer members, only a redundant supertype. Other files that still import the old name need the same treatment, or a rename, and I still need to check them. A build is the main check. Beyond that, a test should confirm that toggling shimmer on items handled here still updates them, and that span-layout items now expose the same shimmer state.